Several generated-style binding classes, this analytics detail binding among them, set the field mContainingBinding on their included child bindings directly. They also leave setVariable and onFieldChange unimplemented. As a result they don't build against the current data binding base class. They should compile and behave as before, with included layouts still linked back to their parent.

Right now the AnalyticsBinding constructor links sectionInclude back to itself by assigning sectionInclude.mContainingBinding = this. It does this only when the include isn't null, and then calls setRootTag and invalidateAll. Direct access to that field is probably no longer allowed by the base ViewDataBinding. The class is also missing the abstract setVariable and onFieldChange. The base class offers setContainedBinding for the linking, so I'll call that, keep the null guard, and keep its place before invalidateAll. Hand-rolling some other way of reaching the field would just break again.

This binding declares no variables and observes no fields. So setVariable and onFieldChange should both return false, meaning "not handled" and "no rebind needed". The same fix is needed in InvoiceItemBinding, CountrySearchBinding, LoungeBinding and the other sibling bindings. A test should check that the included binding still reaches its parent and that executeBindings still cascades to sectionInclude.